Importing a CSV file through this path stops early: when the background step hands back a result, the app shows the "import finished" outcome instead of going on to import the chosen file with the selected character set. The logo chooser can also crash when the logo listing comes back empty-handed (null). Both should just work.

In the import branch, `KeyboxTaskCallable(1, uri, charset)` runs through `RxUtil.createMaybeInMain`. When the Maybe emits a value, the success consumer only runs `ImportCsvDoneAction(activity, 1)`, so the flow ends with a status code and nothing imports. The completion case without a value keeps `ImportCsvDoneAction(activity, 0)`, and errors still go to `DEF_ERROR_CONSUMER`. I want the success path to start the import itself, so I hand off to `ImportCsvStarter(activity, uri).accept(charset)`, using the same `uri` and `charset` the callable got. I need to check how the starter treats a null `uri`, since `holder.tertiary` is cast to `Uri?`.

In `getCustomItems`, the result of `LogoUtils.listLogos` is cast to a non-null `List<AppInfoItem>`. In Kotlin that cast throws if the call returns null. I make the variable, the cast and the return type nullable. That only compiles if the interface being overridden allows a nullable return, which probably holds for a Java interface but still needs a look. Callers must cope with null. Tests should check that an emitted result starts the import with the same uri and charset, and that a null listing does not throw.